The SDK's view and dialog code casts every `findViewById` result by hand, even though the compile target's generic `findViewById` already returns the field's type. These casts are noise and draw redundant-cast lint warnings across many views. Remove them, keeping the wiring exactly as it is.

In `CertificationView.createView`, each widget lookup, `nameInput`, `idInput`, `submitButton` and `closeButton`, wraps `rootView.findViewById(LayoutUtil.getIdByName(...))` in an explicit `(EditText)` or `(Button)` cast. Since API 26, `findViewById` is declared as `<T extends View> T`, so the type is inferred from the field being assigned. The casts add nothing, and if the compile SDK is at least 26 (probably so), lint flags them as redundant. The runtime behaviour is the same either way: a wrong widget type still fails with a ClassCastException at the assignment.

I am only dropping the casts. I am not moving to view binding, because the IDs are resolved by name at runtime through `LayoutUtil.getIdByName`, and generated bindings don't fit that. The same cleanup is needed in the other views, dialogs and adapters. There is one case to watch. `AgreementView` casts `webView` to `ProgressWebView` on a separate line, and I leave that cast alone. Nothing is meant to change at runtime, so the check is that the project compiles and each screen still inflates and wires its controls.